The column type returned by a table's row listing is still called Column2, a vague numbered name that says nothing about what it is. Rename the type so its name says it is a column that carries formatting details. Update every place that uses it, including this reader, so the code base uses one clear name.

Right now this reader pulls column names from referanceTable.getRows() with a Column2::getName reference. It also builds a List<Column2> of the string-typed columns by filtering table.getRows() on getMeta().dataType == DataType2.STRING. The type Column2 is being renamed to FormattedColumn across the project. Once that happens, these two references no longer compile, so they have to follow the rename. Nothing about the logic moves: the same stream, the same filter on STRING, the same collected list. I could have reached for var or a wildcard type here, but an explicit List<FormattedColumn> keeps this file in line with the other updated call sites.

The rename reaches well past this file. MultiFieldChoice.resolveFields, RecordReader3, PagedReader.selectFields and getFields, and TabularWriter's fields and constructor all take or return the same type, so they move together. Other users of Column2 probably still need a search. Since behaviour doesn't change, a build that compiles plus the existing reader tests should be enough. A test could check that the string-column filter still returns only columns whose data type is STRING.